The test comments in CanvasTest, and in the other test classes, begin with labels such as "J3:", "J5:" or "J9 and J10:". These tags point to a numbering scheme that the project never explains, so a reader opening the file cannot tell what they mean. They also go stale if the scheme changes. Each comment should describe its test in plain words alone, starting with a capital letter. The test code and the behaviour each comment describes must stay exactly as they are.

In CanvasTest every test method sits under a one-line comment that starts with a tag: J3 on pickedShapeIsDrawnOnTheCanvas, J4 on enteredTextIsDrawn, J5 on shapeIsMovedResizedRecolouredAndTakenUp, J6 on clearSelectedAndClearAll, and J13 on backClosesDrawerThenAsks. The text after the colon already says what the test checks. The tag adds only a reference that nothing in the test code explains. StartTest, PdfTest and SaveTest carry the same kind of tags, some of them combined, like "J9 and J10" or "J2, J13 and J14". Because of that, I clear them all together so the suite stays consistent.

I could keep the tags and write a legend somewhere, but that means keeping an outside numbering in sync with the tests. The descriptions already stand on their own, so dropping the prefix is simpler. Once the tag goes, the sentence starts with a lower-case word, so I capitalise it: "a picked item" becomes "A picked item", "move by dragging" becomes "Move by dragging", and so on. Two-line comments, like the ones in StartTest and SaveTest, keep their second line as it is. Only the first line changes.

Nothing here affects behaviour, because only comments change. No assertion, helper or test name moves. The check is that the tests compile and run as before. Afterwards I should probably search the test tree for any remaining "J" followed by a digit, to be sure no tag is left behind in a file I haven't opened.